The tab-switching walk in the main screen test is repetitive and inconsistent. Each tab tap is followed by its own wait. Most taps use the shared settling loop, but the "Giới thiệu" tap only idles the main looper once for a second, so that step does not wait for backend replies the way the others do. Each tab step should tap and settle in the same way. Separately, the reminder tests carry their own copy of the condition-polling wait that the live view tests already have. They should use that shared version so the two copies cannot drift apart.

In the main activity test, every tab change is a pair of statements: a performClick on a child of the tab strip, then a wait. For tabs 4, 0, 1 and 2 the wait is settle(), which loops 50 times, sleeping 10 ms and idling the main looper for 10 ms each time. Tab 3 is different. It calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) once, so it advances the clock but never sleeps to let replies arriving from other threads land. That probably works today because the info page needs nothing from the backend, but it is an easy trap for the next assertion someone adds. In the tab 4 case the comment sits between the click and the settle, which splits one step in two.

I am folding the click into settle and calling it showTab(tabs, position), with a short doc comment. Each step then reads as one line, and tab 3 gets the same settling loop as the rest. A "click then settle" helper that takes a View would also work, but every call site taps a child of the same strip by index, so taking the strip and the index keeps the calls shortest. The assertions stay as they are, so the test still pins down the same things: the child fragment type and the title for each tab, and the EPG list filling again when the live tab returns.

ReminderTest has a private waitFor(BooleanSupplier) that polls up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. LiveViewTest has its own waitFor. I will drop the private copy from ReminderTest, make the LiveViewTest one package-private, and call LiveViewTest.waitFor from the reminder tests. The BooleanSupplier import in ReminderTest then goes unused and should be removed.